The main screen test has its own private helper that pumps the main looper until a condition holds. Other tests probably need the same wait, and a per-file copy invites drift. The test should use one shared, project-wide way of waiting on the main looper so the waiting behaviour stays consistent across tests.

Right now the test class defines a private awaitUntil. It idles the Robolectric main looper and sleeps 20 ms in a loop until the condition is true or 10 s pass, then asserts with "timed out". Two places use it. One waits for config.cachedConfig() to be non-null after loadConfig() is subscribed. The other waits for the activity's tabLayout to reach five tabs. Nothing is wrong with its logic, but it is test infrastructure that belongs at package level. I'm told no other code file changes alongside this one, so the awaitMain I import from unnamed must already exist.

I'll delete the private helper and call awaitMain at both sites. Before that I need to confirm awaitMain matches the old behaviour: it should idle the main looper, time out at a comparable bound, and fail rather than return silently on timeout. If it only returns, the tab-count wait would stop asserting anything. The assertTrue import may still be used elsewhere in the class, so I'll check before removing it. The existing test already covers this: it must still pass with five tabs.